Clicking in certain inventory spots throws errors from the PickAxe click listener. This happens when a player clicks an empty slot in the "Enchantment Inventory", or clicks outside any inventory window. When this occurs, the listener crashes partway through instead of handling the click. The listener should tolerate these clicks, and a held custom item must still stay out of non-player inventories.

The click handler in PickAxe assumes `event.getCurrentItem()` and `event.getClickedInventory()` always return something. Clicking an empty slot can yield no current item, so the `ENCHANTED_BOOK` type check on it throws. Clicking outside the window leaves no clicked inventory, so the `InventoryType.CHEST` comparison and the custom-item `InventoryType.PLAYER` comparison throw as well. I'll guard each dereference where it happens rather than returning early at the top of the handler. An early return would skip the custom-item protection and the cursor checks that still matter for these clicks.

The guards are not all the same. If the current item is missing, the shift-click restriction is skipped. If the clicked inventory is missing, the chest cancel doesn't apply. For the custom-item check, a missing clicked inventory should count as "not the player inventory" and cancel the click, so dragging the item outside the window can't drop it.

Tests should cover three cases: an empty-slot click in the enchantment inventory, an outside-window click with a book on the cursor, and an outside-window click holding the custom item, which is expected to be cancelled.

`event.getCursor()` is also dereferenced unguarded and probably needs a look. Elsewhere, `Items` also gets an empty-list guard.